Many classes each keep their own small helper that repaints the drawing panel only if one exists. These copies are the same null-checked one-liner under different names. Text editing repaints twice per keystroke: once inside the text box and again in the panel listener that forwards the event. I want one shared way to repaint the panel and a single repaint per text edit, with no change in what the user sees.

Right now TextBox, UndoDrawManager, Edit, CreateShapeLS, ContainerManager and ListenerPanel each define a private or package-private repaint or repaintDrawPanel. Every one of them does the same thing: if ObjectTable.getDrawPanel() is not null, call repaint on it. DrawShapeUtil, PageManager and MousePositionLS write the same check inline. The plan is to give ObjectTable one static helper that carries the null check and have every caller use it. The check has to stay inside that helper, because some calls probably run before the panel exists. TextBox's package-private repaint goes away, so I still need to confirm nothing else calls it.

ListenerPanel repaints after passing keyTyped, keyPressed and inputMethodTextChanged to the TextBox, but the TextBox already repaints on the paths where something changes. I'll drop the panel's extra repaint. One catch: early returns in TextBox, such as while composing or for control characters, won't repaint any more, and that seems right because nothing changed. A test should check that editing text and undo still refresh the panel, and that these paths run without error when no draw panel is set.